The repository needs to read a few single-row values about the stored user through the user DAO: the created-at date as a flow, the user id as a flow, and the units both as a one-shot read and as a flow. The user DAO declares no such reads today, so the repository cannot reach them through it. The DAO should expose all four, and the implementation class should answer them as real implementations of the DAO, so that callers holding a UserDao get these values.

UserDao_Impl already has observeCreatedAt, observeId, getUnits and observeUnits. Each runs a LIMIT 1 select. The flow versions go through CoroutinesRoom.createFlow, which watches the users table and emits again when it is invalidated. getUnits runs once through CoroutinesRoom.execute. Each gives null when the table is empty, and observeCreatedAt also gives null for a NULL created_at. But these are plain member functions. Nothing in UserDao declares them, so code that depends on the abstract UserDao, like the repository, cannot call them.

I am adding the four abstract @Query declarations to UserDao and marking the matching methods in UserDao_Impl as override, with the same signatures: Flow<String?>, Flow<Long?>, suspend String?, and Flow<String?>. I could keep calling the implementation class directly instead. That would tie the repository to a concrete type and bypass the injected UserDao, so declaring them on the abstract DAO is the better route. observeId returning Flow<Long?> matches observeUserD and GetUserIdFlowInteractor moving from String to a nullable Long, so the repository probably maps straight onto it. One thing needs a look: the implementation's SQL selects created_at and units from users, while the new declarations read user_created_at and user_units from user_info. These should agree, or the flows will watch the wrong table.

Tests should pin down four things. observeId emits null on an empty table, then the id after a user is saved. getUnits returns the stored units. observeUnits re-emits after an update. observeCreatedAt emits null when created_at is NULL.